Image loading across the app's activities still goes through the old `ImageLoader.display(...)` entry point: share images, video covers, avatars, notice pictures, portal backgrounds and family-photo covers. The loader API is being consolidated under the name `displayImage`. Until every caller is moved over, the old name has to stay and the two names can drift apart. Please move the callers in these screens to `ImageLoader.displayImage(...)`. Keep the same context, URL, target view and Glide options at each site, so nothing on screen changes, and so that the old method can eventually be retired.

In this mission-detail activity, every image is loaded through `ImageLoader.display(mAppContext, url, view, options)`. That covers the single share image, the video cover and the shared-work cover, the mission user's avatar in `ivType`, and the share header avatar. The covers fall back from the thumbnail to the video URL when `thumbnailUrl` is empty. The options come from `ImageGlideOptionsUtil`: `optImageBigUncompressed`, `optImageBig` and `optDefaultUserHead(...)`. Other activities follow the same pattern. These include the notice details, `PortalMainAct`, `YouErTrendsDetailAct`, `YouErPersonalInfoAct` and `ActivitiesDetailAct`, and one of them calls the three-argument form without options.

What's needed is a rename at the call sites: every `display` becomes `displayImage`, with the argument lists untouched. I could keep `display` as a forwarding alias and leave callers alone. That would keep two names for one behaviour, though, which is what this cleanup is meant to end. Moving the callers is mechanical and lets the old name be removed later.

The thing to check is that `ImageLoader.displayImage` exists with both overloads the callers need. One takes context, string, ImageView and options. The other takes context, string and ImageView, as `ActivitiesDetailAct` uses with its "file://" prefix for non-HTTP paths. Both should behave the same as `display` for null or empty URLs, placeholders and error images. The avatar calls depend on `optDefaultUserHead(userId)` to show a per-user default when the avatar is empty. The video covers pass a video URL directly when there is no thumbnail, so the loader has to handle that input as before. I'll confirm this in the loader itself rather than assume it. I also need to find every remaining `ImageLoader.display(` reference across the project, including the files outside this set. A missed caller would either fail to compile if the old method is dropped, or quietly keep the old path alive.

The conditions around each call stay the same. The single share image still loads only when `images` is non-null and non-empty. The cover choice still tests `StringUtils.isEmpty(thumbnailUrl)`. In `PortalMainAct`, the cached background still loads only when `bg` is non-empty. The avatar flow in `YouErPersonalInfoAct` still records the change time before loading and updates `AccountCache` afterwards.

Tests are mainly a compile check plus a search showing no `display(` callers remain. If there are loader tests, they should confirm that `displayImage` applies the given options: placeholder and error drawables for empty or failing URLs, and per-user default heads. It should also handle the options-less overload for local "file://" paths, so the rename keeps behaviour exactly as it was.